The subscription-offer bottom sheet (PreSubDialog) refers to its layout and every title, message and button string by raw integer resource IDs. Those numbers tell a reader nothing about which text goes with which step. They also break quietly when resources are added, removed or reordered, because the build then assigns new IDs. The dialog should point at its layout and strings by name, so it always shows the intended content and stays readable and maintainable. Its behaviour should not change.

PreSubDialog returns the hard-coded integer 2131558467 from getImplLayoutId. In onCreate it sets tv_title and tv_msg from resources.getString calls that take literals in the 21318207xx range. The button text starts as one literal (2131820710) and is replaced by another (2131820716) only when step is 3. The view lookups already use R.id.tv_title and R.id.tv_msg, so the file mixes named and numeric references. The numeric ones are fragile because generated R values are not stable across builds. Any resource change can make the dialog load the wrong string or layout, or crash with a missing-resource error, and the compiler gives no warning.

I'm replacing each literal with its named R.layout or R.string reference: dialog_pre_sub for the layout, offer_N_title and offer_N_message for steps 1 to 3, and offer_button_next and offer_button_buy for the button. The control flow stays exactly as it is. Steps 1 and 2 keep the "next" button, only step 3 switches tvBt to the buy string, and any other step leaves the title and message unchanged. I need to check that every one of these names exists in the resources and maps to the text each number currently resolves to. The other popups (LoadingDialog, SubDialog, ChooseWallpaper, ClickDialog) and MainViewModel's mipmap lists get the same treatment. A test should check the title, message and button text for steps 1, 2 and 3 against the named strings.